The example's post-submission step assumes the next started service is the upload service. When the app also starts another service in the meantime, such as one bound for Play Integrity, the wrong intent gets run or the upload never happens. The example should reliably find and start the upload service.

Today, after clicking the positive button on the write dialog, the helper settles until either a dialog appears or `peekNextStartedService()` is non-null. It then takes `nextStartedService` and builds an `NNGStepwiseTaskService` from it. The problem is that any started service satisfies that wait, and the first one is whatever was queued first. If the app has just kicked off something unrelated, like Play Integrity's service, the example feeds that intent to the upload service. The real upload intent is never started, so the post doesn't reach `NngServerStandIn.feeds`.

I'll drain the started-service queue inside the settle predicate using `generateSequence` over `nextStartedService`. I'll keep the first intent whose component class name matches `NNGStepwiseTaskService`, and remember it across polls so it isn't lost once it has been consumed. The wait then ends on a dialog or on the upload intent, not on any service. Foreign intents get discarded, which is fine here. A test should pin down that the upload still runs when an unrelated service is started first.